The cloud plugin manager class has collected a lot of small readability problems. A public field has a misspelled name. Log messages and comments contain typos, and one log names the wrong Android method. The broadcast receiver that handles URL-processing requests has a name that doesn't describe what it does. There is also leftover boilerplate: hand-built intent action strings, a raw API level number in the target-API annotations, a parameter shadowing field naming, and temporary copies or locals that do nothing. Clean all of this up so the code reads correctly and logs are accurate, without changing runtime behaviour.

This is a tidy-up pass over the plugin manager, and its one hard constraint is that behaviour must not change. The field meant to hold the pending channel id is called mPedingChannelLoad. It is set to -1 in the constructor path, set to the narrowed channel id when a channel change begins, and reset to -1 in onSceneReady. I want to rename it to mPendingChannelLoad at every one of those sites. The field is public, so other classes may read it. Before renaming I need to search the project for outside references and update any I find together with this change, or the build will break.

The broadcast receiver is named POIManagerBroadcastReceiver. Its doc comment says it handles URL-processing requests from the AREL webview, and it is registered for the package name plus ".PROCESSURL". I'll rename it processURLBroadcastReceiver. The receiver is private, so the only places to touch are its declaration, the register call and the unregister call in teardown. The register and unregister calls have to use the same instance, so both must be updated together. The two IntentFilter actions are built with StringBuilder chains. Plain string concatenation produces exactly the same action strings, so registration behaves the same. I'll make that swap for both the PROCESSURL filter and the CLEAR_AREL_CACHE filter.

The lifecycle methods carry @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is API level 11, so the annotation means the same thing but now says what it is for. I need to check that Build is imported, or add the import. setRadarRadius names its parameter mRadarRadius, which looks like a member field. I'll rename it to radius.

In onChannelsVisualSearchDone, the method copies features and wasSuccessful into final locals only so the anonymous Runnable can capture them. Marking the parameters final does the same job and removes the copies. channelsCopy must stay, because it is a real copy of the native vector taken before the work hops to the UI thread. In onActivityChanged, the local string holding "ARELDatasourceCallback " is used only once, in the log call, so I'll inline the literal. The logged text stays identical.

The text fixes are simple. The error log should read "Couldn't" rather than "Could't". The debug log after getLocationInWindow wrongly says getLocationOnWindow, and I'll correct it to match the call actually made. In comments, "deteching" becomes "detecting", and the startActivityForResult request-code comment gets reworded. The companion asset manager also gets its doInBackground parameter renamed from arg0 to params. That fits the same pass and is purely cosmetic.

Tests shouldn't need new logic, since nothing behavioural moves. The important checks are that the project compiles after the public field rename, and that registering and unregistering the URL receiver still pair up. A useful regression check is to send a local broadcast with the package-name-plus-".PROCESSURL" action and confirm the receiver still gets its url extra. Another is to confirm that mPendingChannelLoad is -1 after scene-ready and holds the channel id while a change is pending.